The profile gate screen's rendering code is hard to read because of terse and misleading local names. The constraint layout that holds the profile tiles is called `list`, each new tile is `pv`, and the resources object built for the user's locale is named as if it were a language value. The click handler also takes parameters named `item` and `v`. Please rename these so the code says what each value is, and update the KDoc to match. Behaviour must not change at all: the same views, click handling, accessibility phrases and logging.

The fragment's profile-rendering block takes the loaded `profiles`, clears out the old tiles, and builds a `ProfileView` for each profile. To clear the old tiles it looks up each id in `binding!!.profilesFlow.referencedIds` inside `binding!!.constraintLayoutRoot` and removes that view. For each profile it then generates a view id, loads the avatar, shows or hides the handle container, sets the name, and switches the pin lock between VISIBLE and INVISIBLE. It records the id in `viewIds`, adds the view to the root layout, attaches a click listener, sets an accessibility action label, and sets a content description. The names get in the way. The root is a `ConstraintLayout`, not a list, yet the local is called `list`. `pv` makes the reader scroll back to see what it is. `languageAtFetchedProfileSelection` holds `Resources` built with `createConfigurationContext` for the user's locale, but the name reads like a language or a point in time.

What I want is a rename only. The root becomes `profilesLayout`. Each tile becomes `profileView`. The locale resources become `userLocaleResources`, which says both what the value is (Resources) and how it was made (the user's locale). In `onProfileClicked`, `item` becomes `profile` and `v` becomes `view`. The KDoc `@param` tags have to follow those names, or the docs will point at parameters that no longer exist.

One thing to check is shadowing and collisions. Inside the clearing loop a local `profileView` already exists. The new per-tile `profileView` is declared inside the `forEachIndexed` lambda, which is a separate scope, so the two do not clash. The click listener lambda already names its parameter `view`, and it passes that to `onProfileClicked`. That parameter becomes `view` too, which fits. The `profile` lambda parameter of `forEachIndexed` is already called `profile`, so the listener keeps capturing the right value. Renaming the handler parameter to `profile` is harmless because it lives in a different function.

I am not restructuring anything, even though the code hints at it: `binding!!` is repeated many times, and the per-profile block could become its own function. Either would make this harder to review and could change behaviour in subtle ways. For example, capturing `binding` once changes what happens if it goes null partway through. Pure renames keep review trivial.

Every other line stays the same. That covers the `decode("")` calls, the `FormattedString.format` arguments, `requireContext()`, the getDrawable arguments, and the `viewModel?.selectProfile` call. These are all private locals and a private method, so no other file should need touching. I should still search the project to confirm that nothing reflects on these names.

Since behaviour is unchanged, tests should show that nothing moved. Rendering a set of profiles should add one `ProfileView` per profile to the root. Re-rendering should remove the previous tiles first. The pin lock and handle visibility should follow each profile's flags. Each tile's accessibility action label should come from the user-locale resources. Clicking a tile should call `selectProfile` with the matching profile. Any existing tests for this fragment should pass without edits.